Recording video is fragile. If the media store refuses to register a finished video, stopping the recording crashes instead of finishing cleanly. A failed recorder preparation leaves the camera and recorder unusable for the next attempt. Videos are registered with a bucket id in the wrong form, so the gallery may not group them properly. They are also written to a hard-coded folder on external storage instead of the app's own cache directory. Recording should survive these cases and files should land where the app manages them.

When the recording is saved, the code builds ContentValues and inserts them into MediaStore.Video.Media.EXTERNAL_CONTENT_URI. It then logs uri.toString(). A provider that refuses the insert returns null, so that log line throws. I'll log String.valueOf(uri) instead, which copes with null. BUCKET_ID currently gets the lowercased parent path as a string. The media store's convention is the hashCode of that lowercased path, an integer. I'll store the hash, and BUCKET_DISPLAY_NAME stays as the lowercased folder name.

In the IOException branch of the prepare step, the code only prints the stack trace and returns false. The recorder stays configured, and the camera is probably still unlocked from being handed to it. The next startRecording would then fail. I'll reset prMediaRecorder and call prCamera.lock() before returning, which is cheaper than releasing and reopening everything.

iniciarCamara already calls FileCache() and then points cVideoFilePath at Environment.getExternalStorageDirectory() plus a fixed folder. I'll use cacheDir plus a slash instead. That assumes FileCache() sets cacheDir and creates the directory, which I still need to confirm.

The test should record once against a provider whose insert returns null, and check that stopRecording completes and the recorder ends up released. It should then reopen the camera, call iniciarCamara, and record again. With a null provider, it checks the recorded insert for the data path and mime type. Because the refused insert comes first, the assertion has to read the second insert statement.